The main screen keeps its own private do-nothing click handler for the Cancel buttons in the background-colour and clear-drawing dialogs. That duplicates a no-op dialog action the project probably already has elsewhere. The Cancel buttons should use that single shared no-op, so there is one place for this behaviour and less clutter in the fragment. What the user sees must not change.

Right now MainFragment declares a nested private object, EmptyDialogCallback, that implements (MaterialDialog) -> Unit with an empty invoke. It is passed as the click argument to negativeButton in two places: the background-colour chooser opened from the draw settings, and the confirmation shown by imageDrawReset. A nested no-op like this is easy to copy into every fragment that needs a Cancel button. Since EmptyDialogAction is probably already the project's shared equivalent, I'll point both calls at it and delete the local object instead of hoisting it or writing inline lambdas at each call site.

Before doing that I still need to confirm that EmptyDialogAction exists, is visible from this file, and has the same (MaterialDialog) -> Unit shape, so negativeButton's click parameter accepts it without an adapter. I also need to check that no other code in this file still references EmptyDialogCallback. The behaviour should be unchanged: tapping Cancel just closes the dialog, with no colour written to prefs and no drawing cleared. A quick test or manual check should confirm that in both dialogs.